The "around" list of ads does not follow the device's location as it should. When a location search starts, when no provider is available, or when the search times out, the screen stays as it is: no searching progress, no GPS prompt, no error message. The all and discount buttons also have to work against the layout's current ids and clear the list properly before reloading. This fragment needs to react to the location events that are actually published and post its nearby-ads request correctly. Users who open the tab without a fix should see the right state.

Right now the fragment subscribes to location events through onEvent overloads for LocationError, LocationUnavailable and LocationSearching. The forwarder that turns loader callbacks into bus events publishes other types: LocationSearchStartedEvent, LocationNoProviderEvent, LocationTimeoutEvent and LocationWrapper. Because the bus dispatches by parameter type, three of these handlers never run. Only the LocationWrapper path reaches the fragment. So the "searching" state, the no-GPS layer and the timeout message never show. The fix is to retype those three handlers to the published event classes and keep their bodies as they are. I prefer this to bringing back the old type names in the forwarder, because the forwarder is already consistent with the rest of the event set.

The same file also uses calls whose names are unclear: the bus is called through c(loadRequest) and the adapter is cleared through a(). The forwarder now posts with post(...), so the GeoPlace request here should use post as well. The adapter reset becomes clearItems(). I still need to confirm that the adapter class exposes clearItems and that it empties what the old call emptied. Otherwise the page-1 reload in the button handlers could append to stale rows.

The click bindings use R.id.discountButton and R.id.allButton. The base binder binds allButton and discountButton fields to R.id.all_button and R.id.discount_button, and the fragment's binder attaches the click listeners to those same ids. So the @OnClick annotations should name the snake_case ids, so that annotation and binder agree on one view each. I also want to drop the overrides for RecipePlace, GeoPlaceSource and GeoPlaceHolder. They only call super.onEvent, and the bus should find the inherited public onEvent methods in AdListFragmentBase. I should still check that the base declares them public with those exact parameter types. If it does not, removing the overrides would silently stop the list from loading. Once they are gone, their imports go too, and the imports for the new event types come in.

Edge cases stay as the bodies already express them. LocationTimeoutEvent and LocationNoProviderEvent change the layers only while location is still null, so a late timeout does not replace results already on screen. LocationSearchStartedEvent shows progress only when displayedItems is empty. DiscountRequest still goes through onDiscountButtonClicked. That path sets sortMode to 1 and page to 1, clears the adapter and both lists, and then asks CookingApplication for a location.

A test should post each of the three location events to a fragment that has no fix. It should check that the matching state appears: progress for search started, noGPSLayer for no provider, and the list message for timeout. It should then post a LocationWrapper followed by a LocationTimeoutEvent and check that the list stays. A second test should click all_button and discount_button and check the sortMode value, page reset to 1, empty lists and the swapped selection. A third should confirm that a GeoPlace is posted on the bus once a location exists.